On the teachers screen, a photo uploaded for a new teacher before the first save gets lost. After saving, the teacher has no photo under their id, so the upload has to be done again. A photo uploaded before saving should become the new teacher's photo.

Each teacher's photo lives at /images/{id}t.jpg. For a teacher who is not yet saved, uploadListener writes a temporary file instead, and filePath points to it under a name starting with /images/teacher. create() then calls teachersJpa.create(currentItem) and never touches that file. The photo stays under the temporary name, and nothing links it to the new id.

The fix goes right after teachersJpa.create(). That is the first point where currentItem.getId() is known, and it comes before currentItem is replaced further down. If filePath starts with /images/teacher, I resolve the real path of /images through the servlet context and rename the temporary file to the id plus "t.jpg". A null or non-temporary filePath is left alone. renameTo's result is ignored. Whether filePath is cleared afterwards probably still needs a check. I'll also update the uploadListener comment. A test should upload a file, create a teacher, and check that {id}t.jpg holds the uploaded bytes.